The surname pinyin library only loads when the classes sit in a plain folder whose path has no unusual characters. Installed in a folder with a blank in its path, or packed in a jar, name-to-pinyin conversion fails with error 811 ("library not found"). It should find and read its surname file wherever the classes are deployed, and a test should guard this.

Right now SurnamePinyinLib builds a File from SurnamePinyinLib.class.getResource("").getPath() plus LIB_FILE and checks exists(). That URL path is percent-encoded, so a blank becomes %20 and the file is never found. Inside a jar it is not a file path at all. The cure is to read the file as a package resource through getResourceAsStream(LIB_FILE) and wrap it in an InputStreamReader. I keep the default charset that FileReader used, so the file's encoding rule does not change. Error 811 stays for a missing resource, and the load-failure message names LIB_FILE, since there is no absolute path any more. Decoding the URL by hand would fix the blank but not the jar case, so I use the stream. While I am in this class I also move clear onto the class lock and guard the lookup in getPinyin, so that all three work on the map under one lock.

In PinyinTest I drop the note that says the test must live outside the pinyin package. The test copies target/classes into a temporary "my classes" folder with FileUtil.copyDir. It loads SurnamePinyinLib there through a URLClassLoader whose parent is the platform loader, which keeps the normal classpath copy out of the way. Through reflection it checks that getPinyin("欧阳") returns "ou yang".